In the income report list, rows whose balance code is not one of the known ones sometimes show their amount in green or orange, because they keep the color of an earlier row. They should always show in a neutral, plain text color so the list does not mislead.

The binding in ShouruBaobiaoAdapter switches on sourcebalance. "A" through "D" get green, with "B", "C" and "D" also prefixed with "+", and "F" gets orange. There is no branch for any other code, so the TextView's color is never touched for those rows. Because RecyclerView reuses holders, a row with an unknown code inherits whatever color the view last had, often green or orange from a previous binding. The comment even says such codes set no color, which describes the bug rather than intended behaviour.

I could reset the color before the when, but adding an else branch keeps each case explicit. It also matches the same fix in MoneyMxAdapter, which uses the same text_money_other color, so both lists treat unknown codes alike. That color resource has to exist in the project's colors, which I still need to check. The else branch sets only the color. Whatever text tv_shourubaobiao_money holds for unknown codes comes from elsewhere, so I'll confirm the raw amount really is set there, as the comment claims. I'll update the comment too. A test should bind an "F" row, rebind the same holder with an unrecognized code, and expect text_money_other.